The band music code names its parameters misleadingly. The per-tick method calls a single performing NPC "band", even though it then looks up the surrounding band members separately. The tune-switch method calls the clicked NPC "player", although it is a cantina NPC and not a player. This makes the leader-selection logic and the switch handler easy to misread, including the comments that refer to "this band". Please rename these so each one says what it actually holds. Behaviour, sounds, particles and timing must stay exactly as they are. Apply the same kind of naming cleanup where a constant's name hides its meaning.

Both static methods take one CantinaNpc. In tick, that NPC is the musician being ticked. The method first returns early unless a player is within 28 blocks. It then collects all non-knocked-out musicians within an 8-block inflated box and sorts them by UUID. The first one is the leader, and only the leader starts a tune on the TUNE_LENGTH boundary or when the cantina_tune_started tag is missing. Every 12 ticks, each musician also swings its main hand and emits a note particle. The parameter for that single NPC is currently named band, while the real band is the members list. Lines like "UUID leader = members.isEmpty() ? band.getUUID() …" therefore read as if the whole band had one UUID.

switchTune has the opposite problem. Its parameter is named player, but its type is CantinaNpc, and the method's own comment says the stamp goes on the clicked musician. Someone reading the call site or the body could easily assume they were dealing with the interacting Player entity and reach for player-only API.

The fix is a pure rename. Both parameters become musician, and the comment "this band filtered itself out" becomes "this musician filtered itself out". I prefer this to renaming members to band. The list is already named well, and the UUID sort comment talks about "every member", which fits. Pulling the leader logic into a helper would change structure, but the problem is only naming. Java callers pass arguments by position, so no call site needs to change.

One thing I check is that CantinaNpc has a boolean field also called musician, which the filter lambda reads as b.musician. The access goes through the lambda parameter b, so there is no shadowing ambiguity with the new method parameter name, and the predicate still means what it did. I also re-read each substituted expression to make sure every band. and player. became musician. and nothing else moved. That includes getX, getEyeY and getZ for the sound, getY() + 2.2 for the particles, getRandom for the random pick, and getPersistentData for the tag. The particle counts and offsets (0 with the colour argument in tick, 8 with a 0.4/0.3/0.4 spread in switchTune) stay untouched.

Alongside this, the Dejarik game has a constant HOLO that is actually the number of pieces each side gets in the constructor loop. I rename it to PIECES_PER_SIDE in the same spirit. It is private, so only its uses inside that class need updating, and the value 4 stays. I still want a quick project search to confirm nothing else refers to these names in comments or documentation.

Since nothing observable changes, there is no new behaviour for a test to pin down. The existing expectations should still hold. Only the UUID-lowest musician in range starts a tune on the TUNE_LENGTH boundary. A leader without the start tag plays immediately. switchTune writes cantina_tune_started onto the NPC it was given. A Dejarik game starts with four pieces per side. If any of these lack coverage, a small test asserting the tag is set on the passed NPC and the piece counts would guard against a future rename going wrong. Beyond that, compiling and a short in-game check that the band still plays and switches is enough.